The sticker picker ignores the language it is opened with. Its constructor accepts a language, but each category grid reads the language from the preferences on its own. Each grid should use the language the picker was built with, so that a picker opened for a given language shows that language's stickers.

Right now the ImagePagerAdapter constructor takes a language parameter and drops it. Only the FragmentManager goes to the superclass. getItem switches on the position and hands back a fresh grid fragment (ZeroGridFragment, OneGridFragment and so on up to PAGE_COUNT of 18), and per the class comment each grid reads the language from the preferences by itself. So a caller that passes a language has no effect. I'll store the language on the adapter. I'll move the switch into its own grid(position) method and have getItem wrap it: create a Bundle, put the language under the "language" key, and set it as the fragment's arguments.

I'm using arguments rather than setters on each grid because a FragmentStatePagerAdapter can recreate fragments from saved state, and arguments survive that. A null language just gets stored as null. Each of the eighteen grid classes still has to change to read getArguments().getString("language") in place of the preference. That code lives elsewhere and needs a look. A test should confirm that every page fragment carries the "language" argument equal to the constructor's value.